The toast timer code launches its work through wrapper classes and types with unclear names, such as `e_2`, `CoroutineLauncher.launch(..., null, null, ..., 3)`, `IoDispatchers.io` and `MainDispatchers.main`. These hide which kotlinx.coroutines behaviour is actually used. Anyone reading or debugging the timer has to chase those indirections to learn which thread each action runs on. I want this code written directly against the standard Kotlin coroutine API, so the dispatcher, context and start mode are plain to see. Behaviour must stay the same: the callback still runs on main, and the timer work still runs on IO.

`TimerTaskRunner.run` switches on an action code. Action 0 launches a `ToastCoroutine` with mode 1 in a scope built from `MainDispatchers.main`. Action 1 launches a `ToastCoroutine` with mode 2 in a scope built from `IoDispatchers.io`. Any other code is the repeating tick. It first stores `this` into `toastController.timerTask`, then launches a `TaskContinuation` with code 11 on the IO scope. Every call goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the trailing 3 are unclear at the call site. Reading them as "use the default context and the default start" is probably right, but nothing in the call says so.

I plan to replace each call with `BuildersKt.launch`, passing the same things explicitly. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` or `Dispatchers.getIO()`, with `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start. The block is cast to `Function2`. I could add a small local helper that hides the scope-and-launch pair, but that would bring back the same kind of indirection I am removing. Spelling out the arguments keeps each branch self-describing.

The edge cases are about ordering and threads, not values. The tick must still assign `timerTask` before it launches, because a reset has to be able to cancel the task while that tick's work is pending. Each branch also keeps a fresh scope per launch, exactly as before, so cancellation through scopes does not change. The local `coroutineDispatcher` read from the default dispatcher is unused in every branch. I am only changing its type to `CoroutineDispatcher` here and leaving its removal for later. `ToastController` needs the same conversion in its reset path, where the IO launch of `ToastCoroutine` mode 0 has to happen before `counter` is zeroed. Its `callback` also moves to `Function0`, and its null checks move to `Intrinsics`. Other screens using the same wrappers probably need matching edits, and each still needs a look.

A test should pin down three things. Action 0 must reach the callback on the main dispatcher, never the timer thread. Actions 1 and the tick must run their work on IO. After a tick, `timerTask` must already point at the runner by the time the launched continuation starts. Swapping in test dispatchers for main and IO lets all three be checked deterministically.